In the notes screen, saving a count note, a rain note or an extra picture sometimes does nothing when an interstitial ad had loaded but then fails to appear. The work that should follow the ad, such as storing the entry, exporting the snapshot or continuing the flow, is lost without any sign to the user. The same problem exists on the report and main screens. A loaded ad that cannot be shown should never block what the user asked for. The app should carry on as if the ad had been closed.

Right now each interstitial in NewNotasActivity gets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. For the counter path that override is where presenter.exportSnapshot runs and counterInterstitial is set back to null. For the rain path it calls presenter.createEntry and exportSnapshot and clears rainInterstitial. For the extra picture path it clears extraPicInterstitial. The follow-up work sits only inside that dismissal callback, and the code shows the ad when it is non-null instead of doing the work inline. So if show() fails on the device, dismissal never fires, the note is never saved, and the stale ad field stays set.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent(). That keeps one code path per flow. I could move the work out of the callbacks and run it before showing the ad, but the comments on the main screen say the dialog and activity start from the dismissal callback on purpose so they don't open twice. Sending failure through dismissal keeps that ordering. The failure case also needs the field reset to null, which the delegation gives for free. It means importing AdError. NewReportGeneratorActivity and the three interstitial sites in NewMainActivity need the same override.

A test should put a loaded InterstitialAd into counterInterstitial and rainInterstitial whose show() calls onAdFailedToShowFullScreenContent right away. It should then drive the counter result and the rain dialog, and assert that one entry ends up in "NOTAS DE CONTEO" and one in "LLUVIAS Y EFECTOS". Moving the rain steps into a helper lets the existing menu test reuse them.